Screen and dp conversion helpers are spread across several classes: app.core.common.util.ScreenUtils, app.core.base.util.ScreenUtils and base.common.util.display.ScreenUtils. UI classes such as FamilyGuideDialog import different ones. These view classes should all use one shared helper, so sizing behaves the same everywhere and the duplicates can be retired.

FamilyGuideDialog sizes its window at a fixed 288 dp wide, centered, with wrap-content height. It gets the 288 dp width from app.core.common.util.ScreenUtils.dpToPx. Other views do the same job through these classes: the family upgrade dialog, IndexBar, GenderVideoListActivity, DividerItemDecoration, PkVideoCard, MarqueeText and MentionTextView. Some use dpToPx and some use dp2px. I am moving all of them to the single consolidated class app.net.callback.ScreenUtils2.

In this file the work is just the import and the one width call. The arithmetic must stay the same, so ScreenUtils2.dpToPx should convert exactly as the old ScreenUtils did. It probably needs to accept both int and float arguments, since other callers pass 11.0F and 22.0f. It also needs dp2px for the callers that use that name. It is tempting to delete the old helpers at once, but other callers probably remain, so they still need a look first. A test should pin that the dialog width is still 288 dp in pixels across densities.